The editor tool tests (blur, smooth, bright, adjust, fusion) each need the strength slider at its maximum before confirming. Today they do this with a general fractional drag passed 1, which states the intent only indirectly. I want the helper to guarantee the slider really ends at its maximum.

Right now every one of these tests calls EditorFlow.drag on a BubbleSeekBar with a fraction of 1f. In the blur test that means sb_progress; other tests use sb_bottom_progress or bsb_activity_fusion_edit. No caller passes any other fraction. A drag aimed exactly at the far edge is probably the fragile case: where it lands depends on the bar's padding and track bounds. The real goal in each test is the maximum, so I'd rather have one helper named for that, dragToEnd, and let it own the details of getting there.

I'll switch every such call to the new helper so no test still relies on the 1f form. Then I'll check whether anything still needs the fractional drag before deciding whether it stays. Some bars sit in screens that need idling or layout first, as the fusion test does, so the helper should work on a laid-out bar. A test should pin down that after dragToEnd the bar reports its maximum progress. The existing blur checks compare the bitmap before and after confirming, and the other tests check their own results. All of these should keep passing.